Reading oratab on Solaris never closes the file, so the process keeps the file handle open after detection finishes. Also, running the class from the command line with no oratab present crashes with a NullPointerException when it should print a clear error and exit non-zero.

Right now detect() opens a reader `br` on the oratab file. It reads SID and home pairs and swallows any FileNotFoundException or IOException. The reader is closed nowhere, so the handle stays open until garbage collection. I want it closed on every path, including the exception paths. A finally block after the existing catches, with a null check on `br` and a swallowed close exception, fits the current try/catch style better than reworking it into try-with-resources. When the file is missing, `br` is probably still null, so the guard matters.

When nothing is read, detect() returns null. main then dereferences res.length and throws. I want main to print "No oratab entries read from " plus ORAFILE_LOC to stderr and exit with status 1. SolarisHomes has the same reader and the same main, so it needs the same fix. Tests should check that no descriptor still points at oratab after reading, and that both mains print the exact message and exit 1 when the file is missing.